Setting a stream's time restriction rejects a start of 23:00 with a deadline of 02:00 as "start later than deadline", even though the deadline falls after start-of-day and so on the next session day. Job-level restrictions and start/deadline edits already allow this. Separately, a job start time that runs into the next day is rejected when no deadline is set at all. Both valid setups should be accepted.

In the validator, the branch that handles a property change coming from a JssTimeRestriction compares st and dt directly: when both are set (greater than -1) and st > dt it throws the MAE5710E veto, with no regard for start-of-day. Times measured from midnight can straddle jssEngSod, so 23:00 to 02:00 is a perfectly ordered session but is vetoed. I'll wrap the st > dt check so it only runs when both times lie strictly on the same side of jssEngSod, matching how the other paths behave. Strict comparisons mean a time equal to start-of-day is on neither side and escapes the check, which is what the job-level case of 6 and 4 already expects.

In the later whole-day comparison, dt of -1 divides to 0 days, so any start at or past one day (25 hours) beats it and vetoes. I'll require dt > -1 there too. Tests should cover stream TimeRestriction 23/2 accepted and 5/4 rejected, and job StartTime 25 with unset deadline accepted.